Responses handled through the encrypted-body callback reach the wrapped callback already typed as a String, so the caller never sees the raw HTTP body. The wrapped callback should receive the untouched original response, so callers get the raw body and can read it however they need.

Right now `SecretRespBodyCallback` extends `NetCallback<String>`, and its `onOriginResponse` takes a `Response<String>`. It passes that to the wrapped callback through `setResponse` and then forwards it to the wrapped `onOriginResponse`. The original response is therefore typed by whatever the body was parsed into. The plan is for the base `NetCallback` to hold the raw `Response<ResponseBody>` and let each subclass do its own parsing. Once that is in place, this override has to accept `Response<ResponseBody>`, which needs the okhttp3 `ResponseBody` import. It also assigns the `response` property directly, which is probably now a plain Kotlin property, rather than calling a setter.

The other choice would be to keep a generic `Response<T>` per callback. But the type argument this wrapper passes to `NetCallback` (`String`) differs from the wrapped callback's `T`, so a single raw type is cleaner. The `NetCallback` base class, the Api call sites, and the other subclasses all still need a look to make sure they match. A test should check that the wrapped callback receives the same raw response object and that the `onError` forwarding still works.